When the jobs store file is cut off or corrupt, loading fails and the error is only printed. The next save then overwrites the broken file, so whatever it held is lost for good. A bad file should be set aside and not clobbered, as the company and IBAN stores now do.

Right now JobManager's load parses the storage file with GSON through a FileReader that is opened inline and never closed. Any exception is caught and printed. The maps are cleared only after a successful parse, so the in-memory state survives a failure. But storageFile stays where it is, and the next save writes over it. A half-written file that someone could repair by hand therefore disappears.

I'll rename the file to storageFile's path plus ".bak" in the catch block, the same way CompanyManager and IbanManager handle their files. That keeps the three managers consistent. The rename needs the reader closed first, because an open handle can block the rename on some platforms. So I'll wrap the FileReader in try-with-resources. I'll also update the comment so it mentions the .bak move.

renameTo can fail quietly, and an existing .bak may get in the way on some systems. For now I accept that, because it only removes the protection and no data is written.

The test should cut jobs.json in half, restart the server, stop it, and check that jobs.json.bak holds exactly the truncated content.